The home-screen Robolectric tests are flaky. The helper that drives the home tab waits on fixed sleeps: a set pause after launch, after picking a stop and after a child activity hands back its result, plus short timeouts when following the next activity. On a slow or loaded machine the money bar has not finished pricing, or the home tab or coupon list has not appeared, when the assertions run, so the tests fail at random. The tests should wait for the state they depend on, bounded by a generous ceiling, instead of guessing how long a pause is enough.

Right now the HomeFlow setup launches WelcomeActivity, waits up to 5000 for the next activity, settles 500, and then reads the decor view as `tab`. Picking a stop and `back` each settle a flat 1500, and `open` waits only 2000. Several tests copy the same pattern and settle a guessed 1000 or 1500 after a wheel pick or a coupon screen. One test already has its own loop that polls an ImageProgressView upload status. The cause of the flakiness is that pricing and network work finish on their own schedule, and a fixed sleep is either too short on a slow run or wasted time on a fast one.

I'll add a small bounded poll, `until(BooleanSupplier)`, that settles 100 at a time for at most 300 rounds. It stops as soon as the condition holds and gives up quietly after that, so the real assertion still reports the failure. On top of it, `priced()` looks up the MainPageMoneyView under `money_view` and waits until `getCompute()` is no longer `isComputing`. I'd rather poll the view's own state than lengthen the sleeps: longer sleeps only move the threshold, and they slow every run. Startup now waits until `money_view` exists before it calls `started()`, and both `awaitNext` timeouts go up to 10000. One edge case: if pricing never starts, `priced` returns at once, which is fine because the assertions then compare fares anyway. `back` still settles a short 300 first, so the result is delivered before it polls.

Other tests have to move off their sleeps too. The floor pick and the time-wheel confirm call `priced()`. The coupon helper waits until the `lv_discount` list has children. The discount assertion and the prescreen toast assertion each wait on the exact text they then check. The upload loop becomes an `until` call. The tests should pin down that each assertion sees settled state and not depend on timing.